When a user switches between sensors on the insight graph screen, telemetry replies that were requested for the previously selected sensor can still arrive. Today they are merged into the current chart and legend, so the lines shown can come from the wrong sensor. Only data for the sensor that is currently selected should be plotted and fed into the legend.

Separately, when no data is available, the chart should not be handed an empty data set.

Right now `onResponse` puts every non-null reply into `insightHashMap` and redraws. It does this without checking whether the `position` the request was sent with still matches the fragment's current `this.position`. A late reply from the old sensor therefore lands in the map next to the new sensor's metrics. That inflates the size count used for the legend check, and `populateLegend` can run with mixed or mismatched data. I'll guard the store-and-redraw step so it only runs when `position == this.position`, and also require `colorMetricMap` to contain the reply's metric. Without that second check, a stray metric could still be counted. The legend check gets the same position guard, so a stale reply can no longer trigger it by index.

Clearing the map on selection change alone wouldn't help, because replies arrive after the clear. Comparing positions at arrival is the simplest rule.

In the plotting path, `new LineData(localDataSet)` and `ledLineGraph.setData` currently run even in the no-data branch. I'll move them into the else branch so the chart only receives data when there is some.

A test should pin down that a reply carrying an old position changes neither the map nor the legend. It should also check that a metric without a colour entry is ignored.